In the chat list, each chat shows only the date of its last message. Two chats whose last messages fall on the same day both read "15.12.2026", so you can't tell which is more recent, and they are not ordered by time. Each row should show the time next to the date, and the chat with the later message should come first.

ChatsViewModel builds each row's date from the last message's createdAt, or failing that the chat's own createdAt, or failing that R.string.now. It parses the stored "yyyy-MM-dd HH:mm:ss" string with a fresh SimpleDateFormat, because that class isn't thread-safe and this runs on IO. It then passes the result to formatDate imported from app.auth.session. That function only yields the day, so two chats from one day get identical strings. The list's ordering probably keys on that displayed value, so it has nothing to separate them by, and the earlier chat can end up on top.

I'll add a formatDate to DateUtils that formats as "dd.MM.yyyy HH:mm" with the ru locale and a new SimpleDateFormat per call. ChatsViewModel will call it in both the message and chat fallback branches. I'm not changing the session formatDate, because other screens probably rely on its date-only form. The two fallbacks keep their order. Whether the ordering compares these strings directly, and how that behaves across different days or months, still needs a look.

The test inserts two chats from the teacher profile, "Утро" at 07:10 and "Вечер" at 18:30, both on 2026-12-15. It opens the news page on the chats tab and reads title plus date from the first two rows. It should require exactly "Вечер 15.12.2026 18:30" first and then "Утро 15.12.2026 07:10", which pins both the time format and the ordering.